Game screens apply fonts through several different helpers. FillTheGapGameView calls a font helper of its own, while sibling screens such as the multi-option pinyin game already use a shared one. I want every screen to style its text through one helper, so font handling has a single place to maintain. The text must look exactly as it does now.

FillTheGapGameView sets fonts in two loops. The first walks a set of text views and applies AppUtils.fontRegular. The second walks nextButton and playAgainButton and applies AppUtils.fontMedium. Both loops call FontUtils.setTypefaceIfPresent. MultiOptionPinyinGameView already routes the same call through MiscUtils2.setTypefaceIfPresent, and it is moving off FontCache onto the AppUtils typefaces. FlashcardFullScreenView is dropping its FontStyle enum in favour of the same AppUtils fields. This screen is the one still using a separate helper, so I switch both calls to MiscUtils2, add its import, and drop the FontUtils import. Nothing else in the file should still need FontUtils, though a quick search will confirm that.

The typeface arguments already come from AppUtils, so only the helper changes. I also keep the existing behaviour where a missing view or typeface is skipped and not treated as an error. Before I trust the swap, I need to check that MiscUtils2's version handles nulls the same way FontUtils' version does. Deleting FontUtils itself depends on whether any other callers remain. A useful test inflates this screen and checks that the regular-weight views and both buttons get the expected typefaces.